The spec-picker dialogs in our goods list adapters hold two `DialogItemGoodsDetailsAdapter` instances named `dialogItemCDAdapter` and `dialogItemCDAdapter2`. The names say nothing about their role. One drives the first specification dimension and the other drives the second, and each is told the selected name from the opposite dimension. With these names, the cross-wiring between them is easy to misread and easy to break when editing. I want the two adapters named after the spec dimension each one serves, and named the same way in every adapter class that has this dialog. The dialog's behaviour must stay exactly as it is.

In this class, both dialog adapters are non-null `var` fields, created in `init` over `specName1List` and `specName2List`, before `addListener()` runs. `addListener` wires them crosswise. A click in the first list sets `specName` and pushes it into the second adapter through `setSpecNameOther`. A click in the second list sets `specName2` and pushes it into the first. Both then call `setSpecData()`. When spec data arrives, the first adapter gets `specName2List[0]`, or null if that list is empty. The second adapter gets `specName1List[0]`. Both get `specList`. `recyclerView1` is bound to the first adapter. `recyclerView2` is bound to the second only inside the branch that fills the second spec row.

Nothing here is broken. The trouble is the names. `dialogItemCDAdapter` and `dialogItemCDAdapter2` read as "the adapter" and "another adapter", and the "CD" part is unclear. Because each adapter is fed the other dimension's name, every line in these blocks is a chance to swap 1 and 2 without anyone noticing. I rename them `spec1Adapter` and `spec2Adapter`. A line such as `spec2Adapter.setSpecNameOther(specName)` then reads correctly next to `specName1List` and `recyclerView1`.

I considered folding the pair into an array, or pulling the dialog logic into a shared helper, since several adapters repeat it almost line for line. Either one would change structure and risk behaviour in code paths I'm not touching otherwise. A plain rename keeps this to a vocabulary change that can be reviewed as one. I also leave the declarations as they are. This class uses non-null fields assigned in `init`. `VideoGoodsInfoAdapter`, `GoodsByCouponNewAdapter` and `SearchGoodsAdapter` use nullable fields accessed with `!!`. Tidying nullability is a separate job.

The rename has to land in each class that carries this dialog. That means `VideoGoodsInfoAdapter`, `GoodsByCouponNewAdapter`, `SearchGoodsAdapter`, and probably a few more adapters with the same copied block, which I still need to find by searching for the old names. The fields are `private`, so no outside caller should break. I should still check that nothing reaches them by string name, such as reflection or a layout binding, though that is unlikely. Comments that mention "the second adapter" or "the other dimension" stay accurate and need no change.

No behaviour should change, so the edge cases are the existing ones. When `specName2List` is empty, the first adapter still receives null. The second adapter still indexes `specName1List[0]`, which relies on that list being non-empty whenever `specList` has an entry. The second recycler is still attached only when a second name exists. The single reused `dialog1` is untouched. The risk in a mechanical rename is swapping the two names in one place, for example binding `recyclerView1` to `spec2Adapter`. I'll review each cross-update pair against its list: a first-list click writes into the second adapter, and a second-list click writes into the first.

The code must compile in every touched class with no leftover reference to the old names. A UI or instrumentation check of the spec dialog should confirm three things. The first row shows first-dimension names. Picking one updates the selection context of the second row and the computed price and stock. Picking in the second row does the same the other way round. A goods item with only one spec dimension should still open the dialog with an empty, unbound second row and no crash.